The home-user request tests have accumulated clutter: imports that nothing in the file uses anymore, and a schedule-update test whose last check only asserts that the request's time is non-null. That check pins down nothing the test controls. The file should carry only what it uses and assert only meaningful outcomes, so failures and warnings point at real problems.

Launching the home shell through the launcher now probably lives in a shared helper on HomeData, with dedicated coverage in a separate shell test. As a result, this file no longer references MainActivity, and the import is dead. The schedule-update test ends by checking everyEvery-Week, Friday and D9 on the single stored request, then calls assertNotNull(r.time). The test never sets or compares a particular time, so that line only proves a field exists. If time is a non-null type, the check is vacuous. Either way it is noise, and once it goes, the assertNotNull import goes with it.

I am removing the line rather than strengthening it to an exact time, because the test does not drive the time picker and any value would be incidental. The remaining assertions, on the toast text and the three fields, still describe the update. The sibling test files need the same dead-import sweep for MainActivity, HomeUserMainNavigationActivity and follow. Afterwards the suite should compile cleanly and this test should still pass on those fields.